When several mode change requests arrive before the app handles them, only the newest one reaches the app. That is fine for most requests, but for way 3 every request and its reason matter. Way 3 requests should each be delivered, in order.

Today the mode manager collapses pending requests that reach onModeChangeRequest, probably by dropping the earlier queued dispatch when a newer one comes in. So only the last arguments are delivered, whatever the way (the second argument) is. That suits requests where only the final mode counts. For way 3 the app needs each request with its own reason, so collapsing loses information. I will keep the collapsing for other ways and let way 3 requests bypass it, so each one is queued and dispatched on the main looper in arrival order. This is simpler than changing the delivery path for every way.

One edge case still needs a decision: a later non-way-3 request arriving while way 3 requests are pending. It should not drop them, so the collapsing must only remove other collapsible pending requests. The existing test keeps its first half, two requests collapsing to "2:1:4". It then sends two way 3 requests and expects both "3:3:5" and "4:3:6", in order, after the earlier result.